The list adapters convert dp to pixels through two different helpers, BackwardSupportUtil and PIUtil, and some even call BackwardSupportUtil under two spellings (dpToPx and dipToPx). Every dp-to-pixel conversion should go through the single PIUtil helper, so there is one place to maintain and BackwardSupportUtil's conversion can eventually be retired.

In the comment adapter, when Build.VERSION.SDK_INT is below 16, the content MultiLineTextView gets its extra line spacing from setCompLineSpacingExtra with BackwardSupportUtil.dpToPx(mContext, 2.0F). That is the only use of BackwardSupportUtil in this file, so I can swap the import for PIUtil's and call PIUtil.dpToPx with the same context and 2.0F argument. That keeps the fix down to the import and the one call, with the version check and the value left alone. Changing the signature or how spacing is applied is not what this task asks for.

The same swap is needed across the sibling adapters: QaaComment, HomeTopic, TopicList, SearchTopic, MyComment, UserHomeTopic, MyTopicList and HotTopicList. Some of them use dipToPx rather than dpToPx. SearchTopicAdapter already imports PIUtil, so there I only drop the old import. I still need to confirm that PIUtil.dpToPx takes a Context and a float and returns the same type and rounding as the old helper, or the spacing could shift by a pixel. A test should check that 2dp converts to the same pixel value on a few densities.